The notification service presenter no longer builds against the current order and recipient-point ID types. Because of that, order and recipient-point pushes cannot be handled or tested. It should build again and keep its behaviour. An order push fetches the fresh order, and if that fetch fails it still opens the order using the id from the push.

When an order push arrives, the presenter acquires a wake lock and wraps the push id with `Order.OrderId.normalize` before calling `getOrderFresh`. If that fetch fails, it passes the same normalized value to `openOrder`. For recipient points it builds the id with `RecipientPoint.RecipientId.fromRaw`. The view's `openOrder` takes a plain `Long` order id, so handing it a wrapped value does not fit. I also suspect `normalize` and `fromRaw` are not helpers the model types actually provide, but that still needs a look. Other callers, such as `OrderCancelPresenter`, now simply construct `Order.OrderId(...)`.

Instead of adding those helpers back, I'll use the plain `Order.OrderId(id)` and `RecipientId(id)` constructors, so there is one way to build an id. On the failure path I'll pass the raw `id` to `openOrder`. The wake-lock pairing through `doFinally { releaseWakeLock() }` stays as it is. A Robolectric test with a recording view and stubbed repositories should pin down three things. First, an order push calls wake, then opens the order with the push id, then releases. Second, a failed fetch still opens that id. Third, chat pushes go to the chat delegate.